The type behind RotaryInputNode's field `a`, and the same parameter in RotaryInputElement and the composables that pass it along, has an unreadable name, `aip`. Readers cannot tell what this value is. It should carry a meaningful name everywhere it is used, with behaviour unchanged.

Today RotaryInputNode holds a value of type `aip` in field `a` and takes it as a constructor argument. In `d()`, when `a()` returns a tracker, the node copies that value into `tracker.a_2` and the dispatcher `e` into `tracker.b`. The same type appears in RotaryInputElement's field, constructor and hashCode, and in composable classes such as ScalingItemContent, WhatsNewOverlay, AmbientScreen and FlaggedComposable, which pass it down. ScaffoldContent gets one from `air.b(composer)`. The type is probably an indication, so I am naming it `Indication` instead of leaving `aip`.

This is a pure rename. No logic changes: the null-tolerant hash in RotaryInputElement and the flag arithmetic stay as they are. Every declaration, cast and parameter must be updated at the same moment, including the `(aip)` casts in FlaggedComposable and ChargingScreenUpdater, or the build breaks. The check is that everything compiles and existing rotary behaviour is unchanged. A test could pin down that `d()` still hands the same instance to the tracker.